The selector screen's activity code is hard to read. It uses raw numbers where the framework already has named values: the intent action strings, 268435456 for the new-task flag, 1 for portrait orientation, and 4 for the back key. Some of these need a comment to explain them. Local names such as button, button1 and intValue also say nothing about what they hold. I want this file cleaned up so the intent of each line is obvious without cross-referencing the Android docs. Behaviour must stay exactly as it is. This is a readability cleanup that also runs through the related screens.

Right now SelectorGrid builds its banner intents from the literal action strings "android.intent.action.VIEW" and "android.intent.action.DIAL". It adds the flag 268435456 to both, and only one of those two uses has a comment saying it means FLAG_ACTIVITY_NEW_TASK. onCreate calls setRequestedOrientation(1) with a comment naming portrait. onKeyUp compares keyCode against 4. Every one of these literals has a framework constant with the same value. The comments exist only to make up for the missing names, and a reader who reaches the dial intent has to remember the comment from the link intent.

The fix is to use Intent.ACTION_VIEW, Intent.ACTION_DIAL, Intent.FLAG_ACTIVITY_NEW_TASK, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and KeyEvent.KEYCODE_BACK, and then drop the comments that only translated numbers. ActivityInfo needs an import from android.content.pm. Intent and KeyEvent are already in use in this file. These constants are compile-time values equal to the literals, so the compiled behaviour doesn't change. I'm not wrapping them in local helpers or my own constants, because the framework names are the most recognisable option and cost nothing.

The locals get renamed along the same lines. button and button1 become bannerLinkButton and bannerPhoneButton, which match the handlers they're wired to, openBannerLink and dialBannerPhone. In onMenuClicked, intValue becomes menuIndex, since it is the tag set by bindMenuButton and is passed on as the "selectedIndex" extra. That extra key stays exactly as it is, because Main probably reads it under that name and changing it would break the hand-off. The comment about the back-press window in onKeyUp stays, because it explains behaviour and not a number.

I'm deliberately leaving the handler message id 33541376 alone. There is no framework constant for it. It is probably matched somewhere in this activity's handler, so renaming it would be a separate change that needs its own look at where it is consumed. Main.onKeyUp gets the same KEYCODE_BACK treatment so the two screens read alike. ExternalView gets parallel renames, such as the preset pickers becoming hundreds, tens and ones. Those are in the same spirit but outside this file.

There is little new logic to test, and the risk is a constant that doesn't equal the old literal. Sensible checks are these. The banner link and phone intents still carry the VIEW and DIAL actions with the new-task flag set. The selector activity still requests portrait orientation. A first back press shows the exit toast and sets exitPending. A menu click still starts Main with the clicked button's tag as "selectedIndex". A build that compiles and a quick manual pass over the banner buttons and the back behaviour should confirm that nothing shifted.